In a conversation, tapping a picture in a message does nothing. The user cannot open the MMS preview for it, and a long-press on the picture does not start selection the way a long-press on the rest of the message row does. The message bubbles also ignore the conversation's chat theme and always use the app-wide bubble style. Tapping a picture should open that message's preview, and in select mode it should toggle the message. New rows should be drawn in the bubble style the conversation's theme stores.

Right now onCreateViewHolder picks the row layout from Settings.getBubbleTheme(). That is the global setting, so a conversation whose chat theme stores a different bubble type never gets it. The adapter also wires click and long-click only on the row itself. The image view inside the row probably has no listeners of its own, so a tap on a picture opens nothing and a long-press there does not enter select mode.

For the theme, I don't want the adapter to know about fragments or background info. I'll give it a property that is a function returning a BubbleTheme and default it to Settings::getBubbleTheme, so any other caller keeps today's behaviour. MessageListLoader can then pass in a lambda that reads the fragment's mCurrentBackgroundInfo bubble type through BubbleTheme.fromValue. I'm using a lambda rather than a fixed value because the fragment's background info can change, and each new view holder should read it when it is created.

For the picture, I'll look up R.id.image with findViewById, null-safe, since info rows may not contain an image view. The click handler reads bindingAdapterPosition and returns early on NO_POSITION. In selectModel it calls toggleSelected, otherwise MMSPreviewActivity.start with the message id. The long-press simply delegates to the row's performLongClick, so selection starts the same way from anywhere in the row. Tests should check three things: a tap outside select mode launches the preview with the right id, a tap in select mode toggles the message, and a layout is chosen from the injected theme rather than the global one.